The base web fragment misbehaves in two ways. Its web view and outer container get a wrong background colour, because a colour resource id is applied as if it were a colour value. After the user picks an image or file, whether the result goes straight to the web view or through the fragment's own handler depends on the browser's forward history rather than on whether a page is actually waiting for an upload. Both should behave correctly. The fragment should also use the module's standard resource class and the multi-image selector library used elsewhere, instead of its current resource and picker references.

Right now `getBackgroundColor()` returns `AppResources.color.common_background`, which is a resource identifier. In `onViewCreated`-style setup that identifier is passed directly to `setBackgroundColor` on `webView` when `bottomWebContainer` exists, and on `baseWebContainer` when that exists. `setBackgroundColor` expects an ARGB value, so the views get whatever colour the id's bits happen to encode. This is the concrete visual bug.

The fix I want keeps `getBackgroundColor()` returning a resource id, so subclasses that override it don't need to change their contract. Both call sites will resolve the id with `getResources().getColor(id, null)`. The other option is to make the method return a resolved colour. That would silently change the meaning for every override, and overrides that still return an id would keep painting garbage. Resolving at the point of use is the smaller, safer change. The two-argument `getColor` with a theme needs API 23. I still need to check the module's minSdk, and if it is lower, use `ContextCompat.getColor` instead. Also, `getResources()` needs the fragment to be attached. That should hold during view setup, but it is worth keeping in mind.

The second problem is in `onActivityResult` for `REQUEST_FILE_CHOOSER` and `REQUEST_PICK_IMAGE`. The branch between `webView.setFileChooserResult(new Uri[]{result})` and `handleFileChooserResult(...)` is decided by `webView.canGoForward()`. Forward history has nothing to do with file upload. Whether a page can go forward is just navigation state, so the routing is effectively arbitrary. The decision should depend on the upload callback state of the web view abstraction, which I reach through `getIWebView().hasUploadCallback()`. Which side should own a pending callback still needs a careful look against how `setFileChooserResult` and `handleFileChooserResult` each consume it. The point is that the condition reflects callback state, not history. A `null` `data` still produces a `null` `result`, so a cancelled pick still reaches the web view as an array with one null entry on that branch. That behaviour doesn't change here, but it may deserve a follow-up.

The rest is aligning references. Every `AppResources.*` use becomes `com.common.base.R`: the layout `router_fragment_withno_title_webview`, the ids `djz_web_no_title_view`, `ll_bottom_web` and `ll_base_web`, the strings `select_file` and `tip`, and the colour. The image picker call in `openFileChooser` moves from `ImagePicker.create()...start(...)` to `MultiImageSelector.newInstance()` with camera shown, a maximum of 9, selection mode 1, and `startForResult` using the same `REQUEST_PICK_IMAGE` code. The request code and the limit of 9 stay the same, so result handling is unaffected. The library has to be a declared dependency of this module, and the resources must exist in the module's `R`. The build file and the resource files need a look.

Related work elsewhere adds URL query helpers and a load-timing hook on `DZJWebNoTitleView`. This fragment doesn't depend on those for the fixes above, so I keep them separate in my head.

For tests, an instrumented or Robolectric test should pin down three things. First, after view creation, the background of the web view and of `baseWebContainer` equals the resolved `common_background` colour, not its id. Second, for a file-chooser result, the routing follows the stubbed `hasUploadCallback()` value regardless of `canGoForward()`. Third, choosing an image mime type launches the selector with request code `REQUEST_PICK_IMAGE`.